The feedback submitter uses local names that do not follow the project's Java conventions. A method-local HTTP client carries an "m" member-field prefix, and the sendFeedback parameter uses snake_case (user_info). Similar naming problems appear in other classes. I want these names made idiomatic so the code is easier to read and maintain. Behaviour and the public method signatures' types must stay the same.

Inside the method that posts the request, the HttpClient is a plain local, yet it is named mHttpClient. That "m" prefix is the convention for instance fields, so the name suggests state that does not exist. sendFeedback also takes a parameter called user_info, which is snake_case. Its value goes into the "email" form entry. I will rename them to httpClient and userInfo. The form keys stay as they are, "email" included, because the server reads those keys. Timeouts, the status-code check and the entry order all stay unchanged too.

A Java parameter name is not part of the method's binary signature, so callers of sendFeedback need no update. I should still look for reflection or documentation that mentions user_info, though that is probably not there. The same cleanup applies to the other classes in this pass: GpsToggleTask's numbered parameters, BluetoothToggleItem's state parameter, FloatingService's param-prefixed names, BatteryStatusReceiver's m-prefixed locals and MainInfoSettingActivity's dialog locals. In each one I have to update every use of a renamed variable and check that no new name shadows a field. This is a pure rename, so nothing new needs testing. The existing build and any feedback-submission test should pass unchanged, and the posted form should still contain identical key/value pairs.